The bookmark screen's reload goes wrong when bookmarks change elsewhere. If every bookmark is gone, the old rows stay on screen and the empty placeholder never shows. If bookmarks appear after an empty start, the placeholder stays. Reloading before the list has been built also fails. Reloading should always match the database: rows, placeholder and edit button should reflect whether any bookmark is left.

Today resetData reads selectBookmark into mBookMarks and passes it to mBookMarkAdapter only when the result is non-null and non-empty. So an empty result leaves the stale rows in place. The empty placeholder, found by the fixed id 116, is never added or removed here, and titleRightButton2 is never updated. It also assumes initData already created the adapter; if not, setDataList would hit a null adapter. I could guard the empty case with extra branches, but the placeholder logic already exists in initData and deleteBookmark. The cleaner approach is to mirror it: remove whatever view has id 116 first, then fall back to initData when no adapter exists yet. Otherwise I reload, always hand the list to the adapter (an empty one clears it), and show the edit button only when the list is non-empty. Finally I add createEmptyLayout when nothing is left.

Because mBookMarks.size() is read unguarded afterwards, I need to check that selectBookmark never returns null and that initData always assigns mBookMarks. The createEmptyLayout comment should also name resetData. A test should delete all bookmarks, call resetData and expect exactly one placeholder, no rows and a hidden edit button. It should then add a bookmark and expect the placeholder gone.